Building the signals component holder depends on the database component only so it can read its task factory module. This couples signal setup to database internals for no real reason. The constructor also holds two local size values that it reads and never uses. Signal setup should get its task factory without going through the database component, and the dead locals should go.

Right now the SignalsComponentHolder constructor pulls TaskFactoryModule out of `db.taskFactoryModule`. That is the only reason I can see for it to reach into the database component at this point. The module doesn't belong to the database, so this is an accidental dependency. It means the signals graph can't be assembled without a fully formed db object that carries that field. I'd rather have one process-wide holder own the module, with both the database side and the signals side reading from it. So the constructor will read `TaskFactoryModuleHolder.taskFactoryModule`. The other option is threading the module in as a new constructor parameter, but that would ripple through every caller, while a shared holder keeps the signature unchanged. The holder class and the db side's switch to it are work in other files. I still need to check that the holder's field is initialized before this constructor runs. Otherwise the value passed on is null.

While I'm here, `mapFactorySize` from `MapProviderFactory.b` and `setFactorySize` from `SetProviderFactory.sizeHint` are assigned and then never read. The map capacity comes from `CollectionSizes.mapCapacity(4)`. Dropping both locals leaves behavior as it is, unless reading those static fields has an initialization side effect, which is worth a quick look. A test should confirm the holder builds and the stage map still iterates GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS.